The match test still calls the game view by old, misleading method names. The view's methods are being renamed to say what they do, such as the one-suit seed lookup and the game-menu toggle. The test and its comments need to use the new names so they still compile and read correctly.

The view's methods are being renamed across the project. valueS becomes oneSuitSeed, randomIndexS becomes randomOneSuitIndex, and swapAnimations becomes toggleGameMenu, along with others. The match setup now stores matchSeedIndex from randomOneSuitIndex. In the match test, one assertion still compares g.seed with v.valueS(v.matchSeedIndex), which will not compile once valueS is gone. A comment there also says the Back button opens the Give up dialog through swapAnimations. That name no longer exists, and it never said what the call does.

The fix is a plain rename in this file. The assertion switches to oneSuitSeed with the same matchSeedIndex argument, and the comment names toggleGameMenu. The checks themselves stay the same. The seed must still match the entry at the match's seed index, and host.toolbar(2) must still open menuDialogOpen. Other tests, such as the screens and services tests, need the same treatment wherever they call the renamed methods.